The session fragment no longer lines up with the send request types and the send manager. The image, video and audio requests are built with argument names that the request classes and the view model no longer use. The send manager's host lookup hands back a possibly-null activity. Sending media from a chat should build cleanly and always resolve a real host.

Today `SessionFragmentV2` builds `SendImageRequest` with `imageMap =`, `SendVideoRequest` with `videoMap =`, and the audio request with `playTime =`. The view model already reads `request.images` and `request.videos`, so those request fields are named `images` and `videos`. The audio field is probably `seconds`, but I still need to check that class. The stale named arguments won't compile, so I'll rename them to `images`, `videos` and `seconds`. I'll keep `seconds.coerceAtLeast(1)` so a zero-length recording still reports at least one second. The view model's own parameter renames (`isUserOnline`, `peerUid`) don't touch these request builders. Other callers of those methods still need a look.

`getSendManager` lazily creates a `SessionSendManager` with a lambda that returns `activity`, which is nullable. The comment says the lambda is evaluated at call time so it sees the current host. I'll switch it to `requireActivity()` rather than adding null checks downstream. That keeps the manager's contract non-null. It also makes a send after detach fail loudly instead of passing null through. A test should check that the requests carry the image, video and audio data under the new fields. It should also check that the manager resolves the fragment's current activity when it is invoked.